Title bar actions for the Zapp launcher need a reusable way to be consumed from a flow. Each action should be fully handled by the launcher component before the next one is taken, so actions never overlap and the handling logic stays in one place.

ZappLauncherComponent already has onHandleTitleBarAction, which it can call with a ZappTitleBarAction, and the title bar probably exposes its actions as a Kotlin flow that some caller collects. Collecting with an inline lambda works, but it scatters the handling and makes it hard to reuse or test. I want a small named FlowCollector<ZappTitleBarAction> nested in the component that holds a reference to it and forwards each emitted value to onHandleTitleBarAction. Because emit is a suspend function, the flow does not deliver the next action until the handler returns, so actions are handled strictly one at a time, and I'll note that in a comment.

I'm keeping the class internal and the forwarding in a private suspend helper, which keeps a single path into the component. The FlowCollector import has to be added. I still need to check the call sites that collect the title bar flow, which probably live in other files, and switch them to this collector. A test should emit several actions through a flow and confirm that onHandleTitleBarAction gets them in order, with each call finishing before the next one starts.